The Crashlytics analytics hookup is half-migrated. The holder now exposes the Firebase `Deferred<AnalyticsConnector>`. It registers its registration callback through `whenAvailable` and expects Firebase breadcrumb and event-logger types in its fields. The callback that runs when the connector arrives still speaks our old in-house analytics, events, logging and injection types. It also writes the blocking event logger into the wrong holder field. The callback should accept the Firebase provider and register the Crashlytics listener with the real connector API. It should then fill the holder's breadcrumb source and event logger, so breadcrumbs and analytics events actually reach Crashlytics.

Today `AnalyticsRegistrationCallback.handle(Provider)` takes the connector from the provider and wraps it in a connector-based event logger. It tries to register a listener under the "clx" origin and falls back to "crash". If only the fallback works, it logs a warning asking for an Analytics SDK update. When a handle comes back, it builds a breadcrumb receiver and a logger that blocks for at most 500 ms. Under a lock on the holder, it copies every registered breadcrumb handler into the receiver. It points the listener's `otherLogger` and `crashlyticsLogger` at the two new objects and swaps them into the holder. If both origins are refused, it only logs a warning.

All of that is written against `app.analytics`, `app.events`, `app.breadcrumbs`, `app.inject` and `app.logging` types. The holder has moved to `Deferred<AnalyticsConnector>` with `BreadcrumbSource`, `AnalyticsEventLogger` and `BreadcrumbHandler` fields, and it calls `whenAvailable` with this callback. So the callback must implement the Firebase `Deferred.DeferredHandler` contract, or it no longer fits the holder. There is also a real bug. The callback assigns the blocking logger to `connectorName.analyticsProvider`, which in the holder is the final `Deferred` injected at construction. The field meant for it is `eventLogger`, which starts as an `UnavailableAnalyticsEventLogger` and is never replaced. Even apart from the type mismatch, events would never reach the blocking logger through the holder.

I could add adapters between the old in-house types and the Firebase ones and keep the callback as it is. The other call sites that change alongside it, `CallbackDispatcher`, `EventLogger` and `EventTracker`, are moving straight to the Firebase and Play services types. A translation layer here would be the one odd spot and would need upkeep. I would rather use the SDK types directly: `CrashlyticsOriginAnalyticsEventLogger`, `BreadcrumbAnalyticsEventReceiver`, `BlockingAnalyticsEventLogger`, `registerAnalyticsConnectorListener` returning an `AnalyticsConnectorHandle`, `registerBreadcrumbHandler`, and `Logger.getLogger()` with `d` and `w`. The control flow, the origin order, the 500 ms bound and the log text all stay the same.

The edge cases are the same as before, and I want them kept. A null handle from "clx" must still try "crash". The update warning must fire only when the fallback succeeds. If both are null, the holder must keep its initial disabled breadcrumb source and unavailable logger. The copy of handlers and the assignment of both holder fields must stay inside one `synchronized` block on the holder. Code that adds handlers under the same lock then sees either the old pair or the new pair, never a mix. The fields are volatile, so lock-free readers still see the replacement.

Beyond this file, `AnalyticsMessageListener` probably needs `otherLogger` and `crashlyticsLogger` typed to accept the Firebase receiver and blocking logger. It also has to be usable as an `AnalyticsConnectorListener`. That still needs a look. The iterator over handlers presumably walks the holder's `listeners` list, which is now `List<BreadcrumbHandler>`, so that cast should hold. I should also check whether any other code still reads the old in-house types and can go.

A test should mock an `AnalyticsConnector` and pass it through a `Provider` to `handle`. Case one: "clx" returns a handle. The holder should end with a `BreadcrumbAnalyticsEventReceiver` in `analyticsConnector` and a `BlockingAnalyticsEventLogger` in `eventLogger`. Every pre-registered handler should be on the receiver, and the listener's two loggers should be set. Case two: "clx" returns null and "crash" returns a handle. The same end state should follow, with the fallback attempted. Case three: both return null. The holder should keep `DisabledBreadcrumbSource` and `UnavailableAnalyticsEventLogger`, and `analyticsProvider` should be untouched.